Guest taps on the campaign page's login action, and other view-model actions, start coroutines through an unclearly named helper with positional nulls and a bare numeric flag. This is hard to read and verify. They should use the standard coroutine launch API with explicit context and start mode, behaving exactly as before.

Today, when the user session is not logged in, CampaignPageLoginClickAction calls kotlinx.coroutines.g.c with the view model scope, two nulls, the CampaignPageViewModel$navigateToLogin$1 block and a trailing 3. The name says nothing, and the 3 is probably a mask meaning "use the defaults" for context and start. I am spelling the call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match those defaults, so the coroutine still runs in getViewModelScope and is still cancelled when the view model is cleared. The logged-in branch that posts campaignData.d() to campaignDataEvent stays as it is.

The same call form appears in the missions, leaderboard, campaigns, past-campaigns and master-winners actions. Those also move to BuildersKt.launch, and where they use z0.a for the scope, they switch to ViewModelKt.getViewModelScope. Other places may still use the old form and need a look. A test should pin down three cases. A guest tap launches navigation in the view model scope. A logged-in tap with non-null data emits that data. A logged-in tap with null data does nothing.